The ABI encoding of the call arguments built in ActionRunner is wrong for the three seat names. The contract expects a `string[3]`, but the seats are encoded inline as if the array were static. That produces calldata the contract cannot decode. The arguments need to match the Solidity ABI, where a fixed-size array of dynamic items is written by offset.

Today the argument list passes the seats as web3j's StaticArray3 of Utf8String, next to the DynamicBytes public key, a Uint8, and a DynamicArray of option strings. Under the Solidity ABI, `T[k]` is dynamic whenever T is dynamic. So `string[3]` must sit in the head as an offset, with its contents in the tail, and each string inside it must also be offset-addressed. web3j's StaticArray3 writes the elements directly into the head, so the seats argument is misplaced. The likely fix in web3j would be a dynamic-aware static array, but the library does not treat it that way.

The encoding a tuple of three strings needs is the same as `string[3]`. I plan to use an anonymous DynamicStruct holding the three Utf8String values. Its getTypeAsString is overridden to return "string[3]", so any signature or type string derived from it still reads correctly. I need to check that the selector for this call is not computed from these Type objects in a way that would see the struct's default "(string,string,string)". The override should cover that case, but it needs confirming. I will leave a comment explaining why StaticArray3 is not used, drop its import, and add the DynamicStruct import.

A test should encode the full argument list and compare it against a known-good encoding, such as one produced by another ABI encoder. It should confirm that the seats slot holds an offset and that the three inner strings are offset-addressed.